A questionnaire step currently opens the same generic form screen as applicant data, created with no client tag. That makes a questionnaire screen indistinguishable from other forms at runtime. The questionnaire step should get its own distinct screen type with its own client tag. It should still show the questionnaire's form for the step's document set type, falling back to the presenter's type when the step has none.

In StepScreens, the QuestionnairePresenter entry builds its screen through FieldFragmentFactory.newInstance with a null client tag. It passes the step's idDocSetTypeOfStep, or the presenter's idDocSetType when that is missing. ApplicantDataPresenter goes through the same factory, also with a null tag. So a questionnaire screen carries nothing that separates it from an applicant-data form. Anything keyed on the fragment class or the client tag probably cannot tell them apart. I could simply pass a tag string into the factory. I prefer a dedicated SNSQuestionnaireFragment, a subclass of FieldFragment, because it gives the step its own class as well as a fixed "SNSQuestionnaireFragment" tag. FieldFragment is being made open to allow this.

Its newInstance writes the "client_tag" and "id_doc_set_type" argument keys directly. FieldFragment reads "id_doc_set_type" from its arguments, so the document set resolves as before. I still need to check that "client_tag" is the key the factory itself uses. The fallback from idDocSetTypeOfStep to idDocSetType stays exactly as it is, and the applicant-data mapping is left untouched. A test should pin down three things. A questionnaire step yields the new fragment type with the step's own type when present and the presenter's type otherwise. Its tag is the expected string. ApplicantDataPresenter still gets the generic factory fragment.